On the health info detail chart screen, the tab colours are set only once, when the screen opens. The tab selected at that moment gets the highlight, and switching tabs afterwards leaves the highlight on the original tab. So the visual state no longer matches the chart being shown. The selected tab should always look selected, and the others should look unselected, whenever the user switches tabs.

In the activity's setup, a loop runs over the children of tabHost.getTabWidget(). It sets each tab view's height with AppUtil.dpToPx(30) and colours it according to whichever tab is current at creation. The existing comment says this outright: no tab-change listener is registered, so the styling goes stale the moment the user picks a different tab. The fix is to register a TabHost.OnTabChangeListener that walks every tab view again. The one at getCurrentTab() gets white title text and the sleepdeep highlight background. The rest get black text and lightgray backgrounds.

I'm keeping the initial loop rather than moving everything into the listener, because the height setup belongs there and the first render still needs its colours. The creation loop and the listener should probably share a helper so the colour choices can't drift apart. For now the listener restyles every tab, not just the old and new ones, so no previous index has to be tracked. I find the title with android.R.id.title and cast it to TextView, which assumes the default tab indicator layout. The comment needs updating to describe the listener. A test should switch tabs and check that exactly the current tab has the white and highlight style.